Submitting feedback in the feedback screen always goes through the image upload first, so a user who attaches no photos still depends on that upload call before anything is sent. Photos should be optional: feedback without any should be posted straight away.

Right now the submit method always calls NineSDK.upLoadImgs with the file list and an anonymous OnUpLoadFileCallBack. Only that callback's onSuccess posts the feedback, and its failure path dismisses the loading dialog and shows feed_submit_fail. So feedback with no attached images still depends on that upload call, and it is probably unclear how the SDK behaves when given an empty list. Either way, the text-only feedback is tied to an upload it does not need.

I'll pull the callback into a local variable, upLoaded, so the success logic lives in one place. When files is empty I call upLoaded.onSuccess directly with a ResultBody whose data is the empty list. Otherwise I upload as before. I keep the callback rather than duplicating the post logic, so the two paths can't drift apart. I still need to check that onSuccess copes with an empty data list and that ResultBody has a usable no-argument constructor. A test should confirm that no-photo feedback is posted without an upload, and that with photos it is still sent only after the upload succeeds.